Signature checks through verifySignature report success for any well-formed 512-character hex string, even when the signature does not match the data. After a rejected call, the next check can also fail for no visible reason. The source and flags accessors for wrapped ContentInfo return each other's values. This helper also no longer compiles against the current store, reader and writer types, the signal-logging helper, the value provider and the appcompat menu classes. I want a correct pass/fail answer from signature checks, the right ContentInfo values, and a file that builds against the surrounding code again.

Today verifySignature has two faults. It calls update on the wrapped Signature with the data bytes before it checks that the hex text is 512 characters long. When the length is wrong, or the hex does not decode to bytes, the method returns false but leaves that input buffered in the Signature. The next call then verifies against stale plus new data. The second fault is worse: when decoding succeeds, the method calls verify and returns true without reading verify's boolean result. So the only way it says "invalid" for well-formed hex is through a GeneralSecurityException. BrandingValidator.verify relies on this method after initVerify, so a mismatched branding, referrer or RPR signature is currently treated as matching.

The fix is to move the update call inside the branch where signatureBytes is non-null, directly before verify, and to return verify's result. Feeding the data only once verify is certain to follow means nothing stays buffered on the early-false paths, and verify resets the object afterwards. I prefer this over calling update first and then re-initialising on failure, because the method does not hold the key. Null inputs, a non-512 length and GeneralSecurityException all keep returning false. I also need to update the method comment to include the mismatch case.

The ContentInfo accessors are simply crossed. getSource2 returns getFlags and getFlags2 returns getSource. Swapping the two calls back is the whole fix. Callers that have been compensating for the swap would be odd, but I should grep for uses of getSource2 and getFlags2 to be sure none rely on the inverted values.

The rest is catching up with types that have moved. The store loops in takeBatches, saveBatches, flushBuffers, readFromJson and writeToJson cast target to StoredList[]. The element type is now QueueConfig, with the same fields: snapshots, items, restored, minVersion, maxSize, key, reader and writer. The reader's method is now parseEvent on JsonArrayParser, and the writer's is writeTo on JsonArrayWriter, so those call sites change too. RequestTask calls writeToJson, so its output depends on these loops staying behaviourally identical. The signal-generator failure path should call SignalGenerator.logEvent rather than ConfigHolder.logEvent, with the same arguments. The provider in get() should use getValue(), probably matching the getValue accessor that LazyCache exposes, though I should confirm which class sits behind ValueProvider there.

The menu callbacks still take MenuModel and MenuItemModel. ActionMenuPresenter now works with androidx.appcompat's MenuBuilder and MenuItemImpl, so removeMenuCallbacks, scheduleMenuItem, onMenuItemClicked and dismissPopups should take MenuBuilder, and scheduleMenuItem should take MenuItemImpl. That needs the two imports. The MenuHoverCallback and other interfaces these methods override still need a look, so their signatures change in step with this file. Otherwise the @Override annotations will fail.

For tests, the key one is that verifySignature returns false for a correctly sized hex signature that does not match the data, and true for a genuine one. A second test should call it first with a short hex string and then with a valid pair on the same instance, and expect true, which pins down that no input is left buffered. Null data or a null signature must return false. I also want a check that getSource2 and getFlags2 return ContentInfo's source and flags respectively. Finally, a round trip of writeToJson then readFromJson should keep the restored lists, including the maxSize trimming and dropping items the parser returns as null.